The blank envelope preview is sized wrongly for many envelope shapes. For example, a wide envelope on a portrait screen gets a width several times the screen width. The preview should keep the envelope's proportions and fit entirely within the screen's width and height.

The sizing code decides which layout dimension to set by comparing envelopeHeight / screenWidth with envelopeWidth / screenHeight. That mixes the axes, so it amounts to testing h/w > screenWidth/screenHeight. Take a 1080×1920 screen. An envelope with h/w = 0.5 fails the test and goes to the else branch, which sets width = 1920 × 2 = 3840, far wider than the screen. A tall envelope with h/w = 2 passes and gets height = 1080 × 2 = 2160, taller than 1920. The 7×5 example in the comment happens to pick the right branch anyway, which probably hid the bug.

The fit test should compare each envelope side with the matching screen side. I'll use envelopeHeight / screenHeight < envelopeWidth / screenWidth: if the envelope is relatively wider than the screen, width is the limit, so I set height from screenWidth. Otherwise I set width from screenHeight. Both branch bodies stay as they are, and I'll update the comment's arithmetic to 5/1920 < 7/1080. I also need to check that these values are floating point, since the comment assumes fractional quotients. Tests should pin down a wide envelope, a tall envelope, and the case of equal ratios, which takes the else branch. In each case neither computed dimension may exceed the screen.